The item offset for city widgets is often wrong. It always counts the "Nearby" and "All cities" tiles, even when a widget does not show them, and every presenter instance shares those counts. This misplaces items whenever a widget leaves out either tile, for example in certain widget modes. The offset should count only the tiles that this particular widget actually shows.

Right now computeItemOffset returns the number of cityConfigs (zero when empty), plus the static nearbyEntryCount and allCitiesEntryCount, minus 1. Those statics are shared by every CityWidgetPresenter. By the class comment, this code only ever sets them to 1, so once any instance adds a Nearby or All cities tile, every instance counts it. A widget that has Nearby turned off, or runs in widgetMode 2 or 3, gets an offset that is one or two too high.

I want each instance to keep its own two counts and set them in the same block where it assigns cityConfigs, under this.lock. The Nearby count follows z. The All cities count follows z2 and requires widgetMode to be neither 2 nor 3. I believe these are the conditions that decide whether each tile is added, but I need to check that against the tile-building code. Setting the counts there keeps them in step with the list that computeItemOffset reads under the same lock. I'm leaving the statics in place, since other code may still read them, and I only update their comment. That comment still says the statics are always set to 1, which I should also confirm.

A test should build presenters with each combination of z, z2 and widgetMode and check the offset. Nearby disabled should reduce the offset by one, and mode 2 or 3 should drop the All cities count. It should also check that two instances with different settings don't affect each other's offsets.